The shared utility helpers have almost no tests. The existing utilities test checks only decimal number parsing and integer parameter parsing. Text appending, DOCTYPE injection into XML streams, reading a named entry back from a zip, the bounded sorted buffer, status labels, date parameter parsing, the read-only system settings and the wrapping exception are all untested. Other modules lean on these helpers, so a quiet change in how one of them formats, orders, rejects or reports something could go unnoticed. I want tests that pin down how each helper behaves today, including its edge and failure cases.

Today the utilities test class checks only a few parsers: decimal numbers and integer parameters, where "4x" throws ParameterException. None of the other helpers has a test of its own. I am adding them to this class rather than opening a new one, because they are small and sit in the same package. The worker and statistics tests are going into a separate test class.

The appender is abstract: appendChar, ensureCapacity and toString are left to the subclass. So I write a tiny Appender backed by a StringBuilder, with ensureCapacity creating that builder. For the appender I want to pin down several cases. Appending a Vector skips null elements and an OptionalFlag with no value, but writes a set flag, a set OptionalText and an Integer. A byte is written as hex, and I compare it against Hex.toHex rather than a literal. appendRange takes an offset and a length, and appendRepeated repeats a char. finish hands back the text and starts again from the seed ">". Calling flush right after that therefore returns ">", and repeating zero times yields an empty string.

For DOCTYPE injection I feed bytes through an IntSource built from a ByteArrayInputStream and decode the result as UTF-8. Three cases matter. First, the new doctype goes after an XML declaration, and a non-ASCII "é" survives. Second, an existing doctype, including its internal subset, is replaced, while the leading space before it is kept. Third, plain text with no declaration gets the doctype prepended.

For zips I write two entries with ZipEntryWriter. Asking unzipStream for "SAFT.XML" returns the content of "saft.xml", which shows the name lookup ignores case. Asking for "outro.txt" from the same archive throws IOException. I don't know the exact reason yet, so I'll look at ZipUtil before writing the comment. For LimitedSortedBuffer I want the order pinned down: by priority first, then by sequence. The case worth stating is that with a max size of 4, the fourth add already throws OverflowException. A negative size other than -1 is refused with IllegalArgumentException. After clear, -1 lifts the limit.

Date parameters need a RuntimePropertyInfo. Building a real JAXB model is heavy, so I use TasksTestSupport.proxy with canned answers for hasAnnotation and readAnnotation. The annotation itself comes from a field in the test class annotated @DatePattern("dd/MM/yyyy"). Without an annotation, the parser accepts 2024-02-29 and rejects 2023-02-29, so parsing is strict about real dates. With the pattern, "31/12/2024" parses to December, and a value in the wrong format fails with a message that names the pattern. For status labels I check a load level, a running code, a named negative code and an unknown code, which returns null.

Last come SystemSettings and WrappedException. TextAppender.LINE_SEPARATOR must equal the JVM's separator. A missing property falls back to the given default, FILE_BLOCK_SIZE is 8192, and setProperty throws UnsupportedOperationException. For WrappedException, toString must end with the line separator followed by the cause's message, and printStackTrace must start with the cause's own trace line. The tests call the static parsers directly, except for one date parse through a DateValueParser instance. They depend on other files in the project, so those classes must exist under these names and with these signatures.